Many activities call showToast with bare 0 or 1 as the duration argument. Readers have to guess whether these mean short and long. The calls should state their intended toast duration explicitly, with no change to how long any toast shows or when it appears.

In CollborateFlowsActivity, when mWorkflowId is null, onCreate shows "参数传递错误!" through showToast with a literal 0 for the duration and then calls finish(). The same magic 0 (and one 1 in DocOptionActivity) appears in the sibling activities. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants keeps behaviour identical and makes intent readable. Doing this is cheaper than changing showToast's signature or adding a project constant, and it does not touch BaseActivity. I still need to check that BaseActivity's showToast passes the value straight through to Toast.

Each file needs the android.widget.Toast import. I'm leaving the control flow alone. finish() still doesn't return from onCreate here, and that is outside this cleanup. There's little to test beyond compiling. A check could confirm the null-id path still shows the same short alert and finishes.